The `ActionPopup` builder marks its parameters with annotations whose names (`i0_2`, `l_2`, `p_2`, `q0_2` from a package called `h`) say nothing about their meaning. Readers cannot tell which setter takes a dimension resource, a colour value or a style resource, and Android lint and the IDE cannot catch mistakes such as passing a colour resource ID where a colour int belongs. The builder parameters should carry the standard, recognisable nullability and resource-type annotations, so the contract is clear and tooling checks it. The same cleanup is wanted across the other dialogs and widgets that use these names.

Today the `ActionPopup.Builder` annotates its constructor's `Context` with `@i0_2`. `setArrowHeightRes`, `setArrowWidthRes` and `setCornerRadiusRes` use `@p_2`, and each resolves its value through `context.getResources().getDimension(...)`. `setBackgroundColor`, `setTextColor` and `setBorderColor` take `@l_2`, and they store the int directly. `setTextStyle` takes `@q0_2`. What each name means is unclear from the name itself, but usage tells me: the constructor needs a non-null context, `p_2` marks dimension resource IDs, `l_2` marks raw colour ints, and `q0_2` marks a style resource. I will replace them with AndroidX `@NonNull`, `@DimenRes`, `@ColorInt` and `@StyleRes`, matching those roles.

I am not keeping the `h` annotations or wrapping them in aliases. Lint and Android Studio do not understand the `h` types or custom aliases, so those names lose the resource-type and nullness checks, which are the whole point. These annotations affect compile-time checks only, so no behaviour in the builder changes. Every setter still assigns or resolves exactly as before. One thing to watch is the colour setters. With `@ColorInt`, lint will warn if a caller passes an `R.color` ID, so existing call sites may start showing warnings that reveal real bugs. I also need to confirm that `androidx.annotation` is on the classpath, probably through appcompat.

The same substitution applies elsewhere. `RefundDialog`, `TaskSatisfactionDialog` and `HobbyDetailDialog` get `@NonNull` on their builder constructors. The picker dialogs and loading and search widgets get `@NonNull` and `@Nullable`, from `i0_2` and `j0_2`. In `CityPickerDialog`, the type-capture class used for Gson parsing should become Gson's `TypeToken`, read through `getType()`. Before dropping the `h` imports, I still need to check for any remaining references to them. For verification, the project should compile, and lint should flag a colour resource passed to `setTextColor`. Popup rendering should stay unchanged.